The add-manager screen keeps its manager type in a field shared by every instance, and that value never goes into the fragment's arguments. So the last screen opened overrides earlier ones, and after the system recreates the fragment the type is lost or wrong. A network reply that arrives after the screen is detached can also run UI code with no activity. Each screen should keep its own type across recreation, and late replies should be ignored.

At present newInstance writes the type into the static managerType and hands over an empty Bundle. onCreate calls getArguments() and throws the result away. Because the field is static, two instances share one value, and a fragment rebuilt after process death starts from -1. The sId parameter is ignored, and I will leave it that way. The fix matches what the framework expects: put the type in the arguments Bundle under "type", make managerType an instance field, and read it back in onCreate with a default of -1. I will not keep a static and try to save it some other way, because only the arguments survive recreation. mid also stays static, but I am not touching it here.

onDataReady can fire after the fragment has left its activity, and then getActivity() calls for toasts or navigation fail. A null-activity check at the top simply drops the reply. The other fragments need the same change; ModifyPwdFragment, RoleFragment, RegisterFragment, RoleTabFragment and addJHStudentFragment get it alongside this one. A test should check that two instances keep separate types, that the type survives recreation, and that a callback after detach does nothing.